The service class has some untidy spots that make it harder to read and maintain. The login thread startup check is written twice. One broadcast helper uses a misleading variable name. One message handler reads a value it never uses, and another names a toast string as if it were a message body. The goal is a cleanup with no change in behaviour.

Right now the service checks loginthread twice in a row. If it is null, it creates and starts a new loginThread. Then a second block does the same thing when the thread is not alive. After the first block runs, the thread it just started is normally alive, so the second block usually does nothing. Still, the logic is duplicated, and there is a small window in which a thread that finishes very fast could be started again. I want one check, loginthread == null || !loginthread.isAlive(). Because || short-circuits, isAlive() is never called on null, so the null case behaves the same as before.

The other edits are renames and dead-code removal. SendBroadcast names its Intent intentForSplash even though it serves any filter, so I rename it to intent. In case 42, _username is read and then apparently never used; I should confirm nothing later in that case refers to it before I delete it. In case 58, _messagebody becomes _toastmessage so the name matches the "toastmessage" extra. To test this, I'd check that login starts exactly once when the thread is null and restarts after the previous thread has finished.